The device SDK test suite has no coverage for two device-facing paths. The first is the decoded-video path: whether a caller gets nothing back when no frame has arrived, and gets the exact bytes plus width, height and length once a frame is sent. The second is the GPS callback the native side calls to get the device's position: whether it reports nothing when no fix is known, and the last known GPS latitude and longitude once one exists. Both are easy to break without anyone noticing, so they need tests that pin this behaviour down.

The test class runs under Robolectric and already drives the SDK through XWSDKJNI and DeviceSDK, using ReflectionHelpers to reach methods that are not public and an idle() helper for looper work. What I want to cover is how the Java side exposes video frames and location. For video, XWSDKJNI.SendVideoData pushes a frame with a length, width, height and a trailing argument whose meaning I should still check. DeviceSDK.getInstance().GetDecodeVideoData copies it into a caller buffer and returns a length, and getVideoInfo reports w, h and len. For location, onGpsCallback on the XWSDKJNI instance is presumably invoked from native code and returns a DeviceLocationInfo, or null.

For video, the empty case goes through XWSDKJNI.GetDecodeVideoData directly and expects 0. Then I send a six-byte frame into a 64-byte buffer, so the buffer is larger than the frame. I check three things: the returned count is the frame length, the first bytes of the buffer match the frame, and the VideoInfo has the width and height I passed and len equal to the frame length. Comparing only a prefix of the buffer keeps the test from depending on whatever is past the frame.

For GPS, I call onGpsCallback through reflection rather than widening its visibility, because the real caller is native. With no fix set, it should return null. Then I get the LocationManager from RuntimeEnvironment.getApplication(), give it a last known GPS_PROVIDER location via the Robolectric shadow, and check that latitude and longitude come back within a tight delta. This needs imports for Context, LocationManager, DeviceLocationInfo and RuntimeEnvironment. It also assumes shadowOf is statically imported already, which I should verify. If onGpsCallback reads a different provider, or needs a location permission under Robolectric, the test will show it.